When the app upgrades an older install, the old database copy on external storage (the SpokenKoreanLiteCn/skcnlitebg.jpg file) is not removed while the app runs. It stays there until the process exits, if it is removed at all. That wastes the user's storage. The upgrade should remove it promptly.

In DatabaseInstaller, the cleanup builds the path to skcnlitebg.jpg under the SpokenKoreanLiteCn folder on external storage. It then calls deleteOnExit(). That only schedules removal for a normal JVM shutdown. On Android the process is usually killed, not shut down cleanly, so the file most likely lingers for good. I want the file gone at the moment of cleanup, so I will call delete() directly. I could check the return value or the file's existence first. But delete() on a file that is missing just returns false, and a leftover file is not worth failing the upgrade over, so a plain delete() is enough.

In MainScreenTest, I will add a test that places a copy of the bundled skcnlitebg.db asset at that external path. The test creates the parent directories first. It then sets database_version to "4" and launches Start. It asserts that the file no longer exists once the launch returns. This proves deletion happens during the upgrade, not at exit. Making this test pass probably requires importing Environment in the test.